The address fragments no longer build against the current `AddressViewModel` and address list adapter. The view model now exposes its address list data as a Kotlin property, and the adapter's declared type no longer fits the variable it is stored in. The address list screen has to compile and behave as before.

In `dataObserver`, `MyAddressFragment` registers its observer through `mViewModel?.getAddressListData()`. The view model now exposes that data as the `addressListData` property, so the call has to use the property. The observer body stays the same, including the `isCache` check that stops `pr_layout` refreshing. The same applies to `AddressSelectFragment` and the other fragments that read goods, comment and address data.

The harder part is `wrapperAdapter`. It is declared as `RecyclerView.Adapter<RecyclerView.ViewHolder>?`, and `mAdapter` is assigned to it. `AddressListAdapter` is probably typed with its own view holder now. Kotlin generics are invariant, so that assignment is rejected. A cast would hide the mismatch. Declaring the variable as `Adapter<*>?` accepts the adapter and, later, the wrapper objects.

I still need to check that the `EmptyWrapper` and load-more wrapper constructors accept a star-projected adapter. A test should confirm the list renders, the empty layout appears when there are no addresses, and load-more still pages.